Video thumbnails in the approval company upload history list set Glide options as the default for the whole context's request manager. Those options (skip memory cache, a video frame, center crop) then carry over to unrelated image loads on the same screen. The thumbnail should keep its look without changing other images.

Right now the adapter builds a RequestOptions with skipMemoryCache(true), DiskCacheStrategy.ALL, frame(1000000) and centerCrop(). It then calls Glide.with(context).setDefaultRequestOptions(requestOptions) before loading the video URL into holder.iv_video. That call changes the defaults of the request manager tied to the context. So later loads through Glide.with(context) on the same screen probably pick up the frame extraction and the cache skipping as well, even though they are not video thumbnails. I want the options scoped to this one request. So I attach them with apply(requestOptions) on the builder after load(...) and leave the request manager untouched.

The same pattern shows up in the other adapters and activities that load videoUrl1 thumbnails, and I am fixing those the same way. The placeholder and error drawables stay chained after apply, so they still take effect. A test should check that a plain image load through the same context after a thumbnail binds does not skip the memory cache and is not forced to center crop. It should also check that the thumbnail itself still shows the cropped frame.